The robot-seat page's queue-context check still types the box and suit id refs as nullable, while the sibling callbacks on the same page (loadRecords, onBuy, onBack) already take non-nullable Number refs. The same refs should have one consistent type, so these pieces fit together and the page builds cleanly.

GenPagesOneRobotSeatIsQueueContextCurrent captures `$boxId` and `$suitId` as Ref<Number?>. The same box and suit refs reach other callbacks on this page, and those already declare Ref<Number>: GenPagesOneRobotSeatLoadRecords, GenPagesOneRobotSeatOnBuy and GenPagesOneRobotSeatOnBack. Because of that mismatch, one ref cannot be passed to every callback without a cast or a second declaration. I am changing the element type to non-nullable Number on both captured properties rather than loosening the other callbacks, because non-null ids are what most of the page already assumes.

GenPagesOneRobotSeatBuildSharePath (box id, name, price text, suit id) and GenPagesOneRobotSeatHandlePaidResult (suit id) get the same treatment. The setup-side declarations of these refs probably need to become non-null too, with a default initial value instead of null. Any null checks inside `gen_isQueueContextCurrent_fn` then become redundant and need a look. The JVM descriptor string stays as it is, since generics are erased. A test should build the page and confirm the queue-context check gives the same result for the same ids as it does today.